The feature_tag value built from a recommendation's feature tags can end with a stray comma. This happens when the last tag in the list has empty text, for example texts "a", "b" and "" give "a,b,". The value should be only the non-empty texts joined by commas, with no leading or trailing comma, so reported data stays clean.

Right now the loop walks recommend.featureTags with its index. For each tag with non-empty text it appends the text. It then appends a comma if the index is below the list size minus one. That test uses the position in the whole list, not among the kept tags. So when one or more empty tags come after the last non-empty one, a comma is left after the last kept text. A list whose only non-empty tag sits first, followed by empty ones, yields "a,". Tags that are all empty, or a null list, already give an empty string.

I'll key the separator off what has been written, not the index. Before appending a non-empty text, I add a comma only if the builder already holds something. That puts commas strictly between kept texts and drops the need for the index and the size lookup. Tests should cover empty texts in the middle and at the end, a single tag, all-empty tags, and a null recommend or list.